The save step in the demo task runnable's case 2 still reaches the task through old field names on the callback and on the task. Other code now uses different names for these fields. The project needs to build again, and the save-then-continue-on-main-thread flow must keep working unchanged.

In case 2, DemoTaskRunnable casts its first argument to LiveDataCallback and takes the LiveDataTask from the callback's executor field. It calls getClass() on the task as a null guard, then tries to save the call result. If the save fails, it only logs "save call result failed". In every case it then posts a ResultRunnable(dataCallback, 1) through the task's appExecutors. The other code that touches the same objects now uses different names. MergeSourceObserver and the new ErrorDispatchRunnable reach the task as callback.dispatcher, and the loaders use a threadManager of type EaseThreadManager. So these two references here are probably stale and break the build.

I am pointing the two references at dispatcher and threadManager. I am not keeping alias fields under the old names, because that would leave two names for the same object. The behaviour stays the same: a failed save is still only logged, and the main-thread continuation still runs. Any other code that still reads executor or appExecutors needs a look. A test should check that a save which throws still posts ResultRunnable to the main thread through threadManager.